The door sensor screen is fragile in several places. It can crash when a security on/off write finishes and the loading dialog is missing or already closed. It can also crash when the device reports no on/off status. After the device comes back online, the defence switch stays untappable. Saving alarm triggers more than once can pile up stale properties from earlier saves. The screen should handle all of these without crashing, let the defence switch be toggled again once the device is online, and save only the current selections.

Right now both securityControl write callbacks call usdkUtil.loadingDialog.dismiss() with no checks. The callback comes back asynchronously. By then the dialog may never have been created, or it may already be gone, for example because it was dismissed elsewhere or the user left. That risks a NullPointerException, or a dismiss on a dialog that isn't showing. I'll guard each dismiss so it only runs when the dialog is non-null and isShowing(). That is simpler than changing how usdkUtil manages its dialog. In the status parsing, onoffstatus comes from getCurrent_devicevalue and may be null, so onoffstatus.equals("1") can throw. Flipping it to "1".equals(onoffstatus) sends null to the closed branch, which matches the comment that any value other than "1" means closed.

The online-state method sets the icon, makes btRemove clickable and gives it the blue background. It never re-enables the defence switch, though. The switch is probably disabled in the offline path, so once that has happened it stays dead. I'll call ldDefence.getIv_switch_light().setClickable(true) there, next to the btRemove handling. It still needs a look whether the offline path also sets a switch background that ought to be restored.

In bt_save, properties_global gets filled inside the loop over four slots but is never reset. Saving twice therefore keeps entries from the previous save. Giving it a fresh ArrayList at the start of bt_save makes each save reflect only the slots that are currently checked.

Tests should cover these cases: the callback fires with a null or dismissed dialog, the status is null, the switch can be toggled after going offline and coming back online, and saving twice in a row produces only the current properties.